The storage-permission flow on the home activity is hard to follow. The activity callbacks it uses carry names that have nothing to do with what they do. The "permanently denied" dialog is reached through a method named like a web-view initializer, and the permission check sits behind a name about going back. Rename these so the flow reads correctly, with behaviour unchanged.

Today XtkStoragePermissionHelper calls back into XtkHomeActivity through misleading names. When permission is held or newly granted, it calls showImageDialog, which is empty. When the user denies but can still be asked again, it calls initFromIntent, and the rationale callback's cancel does the same; that method just calls goBackOrFinish, which restarts the request. When the user has said never ask again, it calls initWebView, which actually builds the "请允许获取存储空间" settings dialog. In the activity, setUserAgent actually posts the login/util/checkZeroOrder request.

I'm renaming the activity side to checkStoragePermission, onStoragePermissionGranted, onStoragePermissionDenied, showStoragePermissionNeverAsk and checkZeroOrder, and pointing the helper at the new names. I'm not moving the dialog logic into the helper. This is a pure rename, so every call site has to change too: onCreate's flow, onStart, and onActivityResult for request code 1001. Anything else in the project that calls the old names still needs a look. A test should pin down the dispatch for request code 3: granted, permanently denied and re-askable denial each reach the right callback, and cancelling the rationale leads to a re-request.